The booklet member search misbehaves in three ways. Clearing the search box, or cutting it down to one character, leaves the last filtered rows on screen instead of bringing back the full list. A search with no match keeps showing the old rows, so it looks as if something matched. Members can also vanish from the list because two different building code, member ID and building ID combinations are treated as the same row. The list should always reflect the current query, and distinct members should never be merged.

Right now setCustomersResponse builds its map by joining buildingCode, memberId and buildingId with no separator, and toMap keeps the last row for each key. That collapses genuine duplicates, but it also merges unrelated rows: "A1"+"23"+"4" and "A12"+"3"+"4" both give "A1234", so one member is silently dropped. The fix is to put a delimiter between the parts. I'll use "|", which makes that particular collision go away. A part that itself contains "|" could still collide, which is probably unlikely for building codes and IDs. I'm keeping the last-wins toMap so that true duplicates still show once. The BookletMemberList fragment uses the same associateBy composite key, so it gets the same separator to keep both screens consistent.

In filterList the only branch is for queries longer than one character. Because nothing handles shorter text, clearing the search leaves the filtered rows on screen. Inside that branch, an empty filteredList skips updateList, so a query with no match keeps stale results. I'll drop the size check so that an empty result clears the adapter. I'll add an else branch that rebuilds the map from passbookTableList and passes it to updateList. This assumes passbookTableList still holds the full dataset. That needs a check, along with whether it is initialised before filterList can first be called.

Every place that builds a key must use the same expression, or filtered and unfiltered views would collapse rows differently. A test should cover four things. Two rows whose concatenated fields collide without a separator should both show. Exact duplicates should still show once. A no-match query should give an empty list. Going from a long query back to an empty or one-character string should restore the full list.